The generated-style data binding classes, including the one for the file-history search item, get their default binding component from a helper called BindingComponentProvider in a package named unnamed. That dependency is unclear and nonstandard. The inflate and bind shortcuts should get the default component from the standard androidx data binding library, so these classes rely only on the library.

Today ItemHistoryFileSearchBinding imports unnamed.BindingComponentProvider and calls its getDefaultComponent() in three static shortcuts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the @Deprecated overload that takes an explicit component. The library already offers DataBindingUtil.getDefaultComponent(), which is what these shortcuts normally use. So I swap the import and the three call sites and leave the overload structure as it is.

I could keep BindingComponentProvider and have it delegate to DataBindingUtil, but that keeps a layer nobody needs. The same replacement has to go into every other binding class that uses the helper, such as ActivityDigestBinding, ActivitySearchBinding and ItemGroupLookBinding. Once nothing references the helper it can probably be deleted, but I still need to search the project to be sure. One edge case is the return value. DataBindingUtil's getDefaultComponent() returns whatever was registered through setDefaultComponent, or null if nothing was. I need to check that the old helper returned the same thing, especially where custom binding adapters depend on a component. A test should inflate and bind through each no-component shortcut and check that a non-null binding comes back with its id views filled in.